The passenger age check on the order form gets adults wrong. It asks whether the birthday makes the traveller an infant at the departure date, when the form needs to know whether they are an adult. So adults and minors can be handled the wrong way when the order is checked. It should judge adulthood against the departure date.

In PassengerInfo, the birthday string is parsed first with the "yyyy年MM月dd日" pattern. If that throws ParseException, it is parsed again with "yyyy-MM-dd". Both paths build a Calendar and set birthdayAfter from AgeUtil.isInfant, measured against FlightDetailStore.getDepartCalendar(). The cause is the wrong predicate. "Not an infant" is not the same as "an adult": a child who is neither would get the wrong value. So I swap in AgeUtil.isAdult against the same departure calendar. I keep the parsing and the fallback as they are.

The change has to go into both parse branches, or the result will depend on which date format the birthday uses. If both patterns fail, the code only prints the stack trace, so birthdayAfter keeps whatever value it already had. I am not changing that here. I should still check the code that reads birthdayAfter, since its meaning now changes from "infant" to "adult". A test should run the form's passenger checks on a clear adult, a child and an infant, relative to a departure date a few days out. It should use birthdays in both formats, including one near the adult cutoff.